UserManager returns error results built from bare negative integers such as -109, -108 and -113. Nobody reading the code can tell what each code means, and the same meanings are duplicated as literals in other managers and servlets. Each error should be identified by a readable, shared name, and the values clients receive should stay the same.

In UserManager, three failure paths build ReturnCV from magic numbers. One fires when the account lookup returns null. One sits in the else branch that rolls back and closes the session where an object already exists. One fires when the Patient fetched by patientUid is null. The problem is only readability and consistency. A literal like -113 says nothing, and other classes such as MedicalRecordManager, AdminPageManager and FileServlet repeat the same scheme of raw codes. I'll replace the literals with the ErrorCode constants that match their meaning: OBJECT_NOT_EXIST, CREATE_EXISTING_OBJECT and NO_PATIENT. Local constants per class would scatter the definitions again, so I'll use the shared ones.

Each constant has to carry exactly the old value, so the codes clients see do not change. I also need to check that ErrorCode is imported in this file and that ReturnCV's constructor accepts the constant's type. The other ReturnCV literals in UserManager still need a look. A test should confirm that each of these three paths still returns the same numeric code as before.